GameApp's startup null checks on the billing manager go through an opaque helper, `a9.d_2.i`, whose name says nothing. The same checks elsewhere use unclear helpers too. They should use the standard, readable Kotlin intrinsic null checks, so the billing wiring is clear to maintainers and behaves the same.

In GameApp's startup, the code reads `g_2.q` twice. The first read is the BillingManager that gets the PurchaseListener. The second is the state source whose `getState()` feeds the billing state handler. Each read is asserted non-null through `a9.d_2.i`. Judging by how it is used, that helper is probably the not-null assertion, but its name doesn't say so. The same pattern runs through ActivityTracker, AdsInitListener, BoardRenderer and e1_2, which also use `a9.d_2.l`, `k`, `U` and `d` as parameter checks, expression checks, uninitialized-property throws and equality.

I'll replace each call with `Intrinsics.checkNotNull` and add the import. I'm not writing an explicit `if (x == null) throw` because that could change the exception type or message. Calling the library intrinsic keeps the same contract. I still need to confirm that `a9.d_2.i` really matches `checkNotNull`, including the exception it throws. If it does, the read order, listener registration and `getState()` call stay the same. A test should check that startup with a null `g_2.q` still fails at the first check, and that normal startup still registers the listener.